Reading an activity's intent extra into a delegated property is written out separately in several places: both lookups in UtilityFunctions and the Activity.extra extension. Please have them all share one implementation, so the fallback and casting behaviour cannot drift between copies.

Today `e` builds its own `ReadOnlyProperty` that reads `activity.intent.extras?.get(key)`, falls back to `default`, and makes an unchecked cast to `T`. `f` repeats the same lookup with no fallback and casts to `V`. `Activity.extra` repeats the first lambda again. I'm making both one-line calls into a single four-argument `f(activity, key, default, mask)`. `e` passes its default with mask 0, and `f` passes `null` with mask 2. The mask probably marks which parameter is defaulted, like the mask-bit convention on the grid helper, so that overload's handling of it still needs a look. Then `Activity.extra` can call `e`, and the `@Suppress("UNCHECKED_CAST")` lines in these two functions go away.

The behaviour has to stay the same. Passing `null` as the default for `f` matches its old result, because an absent extra, or a missing extras bundle, gave `null` before. For `e`, a key that is present but holds `null` should still fall back to the default. Tests should cover each of these cases through both `e` and `f`: an extra that is present, a key that is missing, and an intent with no extras at all. They should also check that `Activity.extra` returns the same values it does now.